The method list screen is hard to maintain. Its set of method names is an untyped HashSet, so the code casts it when looping, builds raw copies, and gets unchecked warnings. The preferences open with a bare 1 as the mode. Names like p, p2, m2, b and ex say nothing. The add path compiles the same name pattern twice. I want the screen typed and readable, with stored data and validation unchanged. The edit dialog should also drop its separate cancel button and keep its edit and delete actions.

MethodActivity keeps the user's method entries in methodSet, a raw HashSet. It is loaded from the "method_empty" string set through PrefsHelper.getStringSet and copied so edits never touch the returned set. Each entry is a dotted name with a ",true" or ",false" suffix. Because the field is raw, the progress loop casts it to HashSet<String>, the copies are built with a raw new HashSet, and the compiler warns at each use. The preferences come from RSharedPreferences.create with a bare 1 as the mode, so a reader has to know which mode that is.

The root cause is the missing type argument. I declare methodSet as HashSet<String> and make the copies with the diamond form. That removes the cast in the progress loop and lets the for-each iterate the field directly. I keep the copy in onCreate and the copy handed to putStringSet in the add path, because the comments depend on those copies. I replace the literal 1 with Context.MODE_WORLD_READABLE, which has the same value, and add the Context import. The file the preferences open does not change.

In addMethod the input is checked against the name pattern, and then the same pattern is compiled a second time to check newMethod. I compile it once as namePattern and call matcher(...).find() inline for both checks. Both strings are read from the same input and trimmed, so the second check almost always agrees with the first. I still keep it, so the path stays the same. updateMethod gets the same rename and the same inline matcher. Its add and putStringSet calls lose their stray parentheses. The other method shapes do not change. In the edit and toggle lookups, ex becomes className, and p2 and m2 become classPattern and classMatcher. The comment about keeping the last matched class name across entries still applies, so I leave it and keep the logic as it is. I rename instead of restructuring because the iterator handling matters here. The delete button's ConfirmClickListener holds the live iterator and later calls iterator.remove(). The toggle path also removes an entry and adds one, then stops. Moving that code around could break the rule that methodSet must not change before the iterator is used.

The one visible behavior change is in the edit dialog. It stops setting a negative cancel button and keeps the neutral delete button and its update action. I should check that the dialog can still be dismissed with back or an outside touch, meaning nothing marks it non-cancelable. Otherwise removing the button would trap the user.

Elsewhere, HideAppListComparator gets the same treatment. It becomes Comparator<ApplicationInfo> with named lhs and rhs parameters, and its ordering is unchanged. I should look for other raw uses of the "method_empty" set that would now show up as warnings.

Tests should pin down the following:
- A valid name such as android.widget.Dialog.show is stored with a ",true" suffix.
- A bare name without a dot shows the format error and changes nothing.
- Editing an entry keeps its enabled flag.
- Toggling flips exactly one matching entry's flag and leaves the set size the same.
- Preferences written before this change still load.
- On the edit dialog, only the update and delete buttons remain, and the dialog can still be dismissed.